The Alipay v1 result parser breaks when the `result` part contains semicolons. The SDK's text looks like `resultStatus={9000};memo={};result={partner="2088";success="true"}`. For such answers, parsing fails instead of yielding the status and the full result, so the pay handler cannot report success, pay error or pay failure. Each `key={value}` part should parse whole, whatever characters its value contains.

Today `PayResult` splits the raw string on every ";". It checks `startsWith("resultStatus")` before "result", because the first name also starts with the second. `getValue` then takes the text between "key={" and the piece's last "}". When the result value holds its own ";", the piece for result ends up as `result={partner="2088"`, which has no "}". `lastIndexOf` returns -1 and `substring` throws. The split is the cause, so a tweak to `getValue` would not help. I'll replace the split with a single pattern that finds each `key={value}`. The value is matched lazily up to the next ";key={" or the end of input, and DOTALL lets values span lines. Exact key comparison then makes the ordering trick unnecessary.

One edge case stays: a value that itself contains something shaped like ";word={" would still cut early. The SDK's result values seem not to, so I accept it. Empty input keeps its early return, so fields stay null. The tests should pin three things. First, the full `partner="2088";success="true"` result comes back. Second, 9000, 8000 and 6001 each map to the right callback outcome through both handlers. Third, an empty string gives a null status.